The PelriBex shopping card on the home screen does not behave correctly: with favourites loaded, or when its data request fails, the wrong part of the card is shown or hidden. The card should list its favourite items and, on failure, stay visible with its error state.

The abstract binding's constructor takes `contentLayout` as the third view argument and `mainLayer` as the sixth. Both are `ConstraintLayout`, so the compiler cannot catch a mix-up. I suspect whatever calls this constructor, probably the generated implementation, passes the main layer third and the content layout sixth. That would leave each field holding the other's view, and the fragment's visibility toggling would then act on the wrong layout. The fix is to swap the two parameters' positions in the signature so the names line up with what callers supply. That touches one place, instead of reordering arguments at every call site. I still need to check that the constructor body assigns the fields by name, and that the caller really passes them in the order I expect.

For the test, the home fixture for `/v5/velrizo_card` needs a favourite item. The test should check that the card is visible and that its adapter holds exactly "Fav one". With that endpoint failing, the card should still be visible, `errorState.isApiError` should be true, and the adapter should be empty.